Our activities send every API request through a shared object called `sessionManager`. The name is misleading. The object does not manage a session. It fires requests such as login, withdrawals, bank-card lists and password checks, and reports results back to the calling activity. Session data such as province and city already lives in `UserSession`, so the two are easy to confuse. Please give the request object a name that says what it does, consistently across every activity. No request, argument or callback should change.

Today each activity calls methods on `sessionManager` and passes itself twice as the two callback arguments. Results come back through `onSuccess2` keyed by an API path string such as "Login/checkPwd" or "Login/sendCode". In this file, `initData` calls `getWithdrawals`, and `onActivityResult` calls it again when both request and result codes are 101. The card picker calls `getSavingsList` only when nothing is cached. Confirm calls `isPasswordSet(2, …)`, a passing check calls `checkPassword(2, value, …)`, and a successful check calls `immediateWithdraw`, which reads the amount from the field at that moment. None of that logic is wrong. The only problem is that the receiver's name suggests session state, which sits badly next to `UserSession`.

I'll rename the field where activities get it, probably in `BaseActivity`, and update every call site. That covers this withdraw screen, login, register, forgot-password, set and change pay password, feedback, agency centre, cloud-swiping and the other activities that use it. I could keep the old field as an alias to avoid touching so many files. I'd rather not, because two names for one object would keep the confusion alive, and the compiler will point out every caller I miss. Comments that name the old field also need updating, such as the note in `RegisterActivity` about the API paths it reports back, so the docs don't drift.

Method names, argument order, the numeric type flags (1 versus 2 in the password calls) and the `this, this` callbacks all stay exactly as they are. A clean build is the main check. Beyond that, the existing flows should behave the same. In particular, the withdraw sequence should still go from password-set check to `checkPassword` to "Login/checkPwd" to `immediateWithdraw`, and the balance should refresh after returning with code 101.